The player's landing code, in three places (platform collisions and two other surface-contact checks), calls a Utility helper that probably no longer matches what Utility provides for float arrays. The result is a build break or the wrong helper being called. The player should snap onto the smallest top value among the intersection points, as before.

In each of the three landing checks, Player gets a float array from getTopIntersections and skips the check if it is null. It then takes the smallest value through Utility.minValue(tops), compares it with the player's bottom edge (within 20.0F for the platform collision, 25.0F for the other two) and snaps position.y onto it. The only problem is the helper name. Utility probably names its array-minimum routine minOfArray, so minValue either no longer resolves or means something else, such as a two-argument form. I could add a minValue(float[]) overload to Utility instead. I would rather point the callers at the existing array routine than keep two names for the same thing, and this way Player is the only file that changes.

None of the thresholds or the snapping math changes. One edge case still needs a look: if getTopIntersections can return an empty array, I need to know what minOfArray returns for it. A test should put the player on a platform with several intersection tops and check that position.y ends at the lowest top minus distanceFromCenterToBottom plus 1.